The teams settings tests have two gaps. Nothing exercises the notification settings' mute row: the row labelled "Mute the team chat" should ask whether to mute the chat, and confirming should store the member's chat notifications as off. The waiting room interests filter test also fills the device's local interest store directly, so it never checks that the filter lists the interests the server holds. We want both behaviours covered the way a user meets them, so that a regression in muting or in loading interests from the server fails a test.

Today the notification test does everything inline. It opens the day, creates a team through `component.createTeamFacade()`, joins it as "Ana", opens the "teamNotifications" view, waits for a `TeamNotificationFragment` with a view, flips `chatSwitch`, and polls `fetchTeamMembers(id)` until `isChatNotificationEnabled` is false. A second test for the mute row would need the same setup and the same check of the stored preference. Copying it would leave two long blocks that drift apart.

So I'll pull the setup into a private helper that returns the shown fragment and a closure that reads the member's stored chat flag. A closure fits better than a team id because both tests only need "is chat stored on?", and the closure keeps `teams`, `id` and the `onIo`/`Response.Success` unwrapping inside the helper. The existing test shrinks to asserting the switch starts checked, clicking it, and awaiting `chatEnabled() == false`. I'll keep its old name, since the behaviour it checks is unchanged.

The new mute test takes `binding.chatMuteRow` and treats it as a `ViewGroup` whose first child is a `TextView` reading "Mute the team chat". That pins the label, because a user finds the row by its text. It then clicks the row and waits until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog` that is showing. I'll use a safe cast inside the await, because the latest dialog may be null or some other dialog until the question appears. Then it presses BUTTON_POSITIVE and waits for the stored flag to go false. One thing I need to check is whether the fragment uses the platform `AlertDialog` or the androidx one. The cast only works with the platform one, so if it is the androidx one I'll adjust the cast. The test also needs the `ShadowDialog` and `assertEquals` imports, which the lines I have don't show, so I'll confirm they are there. I'm not testing cancel here; the request only covers confirming.

For the waiting room filter, the test currently builds a `ProxyHandler`, sets its `dao` from `component.interestDao`, and inserts four `InterestModel` rows locally. That bypasses whatever fetches interests from the server, so the test would pass even if the server path broke. Instead I'll write the same four entries (OBJECTIVE0, OBJECTIVE1, FOOD3, ACTIVITIY2) into the Firestore "Intereses" collection, each with a name, an `orderNumber` taken from the uid's last digit, a status of 1 and a score of 0. The uid's last digit gives 0 and 1 for the two objectives, which matches the old local order values. The other two differ: FOOD3 gets 3 and ACTIVITIY2 gets 2, where the local rows had 0. I don't expect that to matter, because each is alone in its category. I'll keep the "ACTIVITIY2" spelling as is, since the app may key on it.

Once the local insert is gone, the `ProxyHandler` and `InterestModel` imports are unused, so they go. I still need to confirm that the filter actually loads interests from "Intereses" with those field names. If it reads a different shape, the await will time out rather than pass wrongly, which at least fails visibly.

The filter test's await wording changes to mention the server. The assertions stay the same: two objectives, one food, the chosen food kept in the user's document, and the waiting room listing the public teams of the chosen goal. The doc comment will say the filter lists the server's interests, so the test states that as the behaviour it protects.